The list of loaded bump-tile bumps in CamDatabase goes by several names: cachedList, loadedCams, and a duplicate instance alias besides INSTANCE. Different callers use different names for the same object, so the code is confusing to read. Give the list one clear name that says what it holds, and use that name everywhere.

Today CamDatabase declares cachedList and then loadedCams as a second field pointing at the same ArrayList. DataBaseTask's case 1 appends each file's bumps to loadedCams and then makes a stray loadedCams.size() call whose result goes unused. ApiClient, ServerTest and ApiClientTest clear or read cachedList, while MainService and RoadAnalysisTest read loadedCams. It all works only because both fields hold one object, and a reader has no way to tell. I'm replacing both with a single final field, loadedBumps, because these are bumps and not cameras. I'm not keeping either old name as an alias, since aliases are what caused the confusion. The redundant instance alias for INSTANCE also goes, so any TripActivity references probably need switching to INSTANCE.

Every user must move to the new name: DataBaseTask, ApiClient's clear before it starts task 1, MainService's radar loop, ServerTest's reset, the asserts in ApiClientTest and the wait in RoadAnalysisTest. I'm deleting the dead size() call. Behaviour stays the same, so the existing tests that wait on loadedBumps.size() reaching 2 or 4 should still pass and cover the change.